On the leave list screen, when loading data fails, the pull-to-refresh or load-more spinner keeps spinning. This happens on an empty first page and on any other error. The spinner should stop whenever a request fails, so the list never looks stuck loading.

In the error path of ONFt, the exception is mapped to an error code. For code 100 on page 1, the code only switches mMultiStateView to VIEW_STATE_EMPTY and never tells mRefreshLayout to stop. On later pages it does call finishRefreshLoadMore, disables load more and shows a toast. The default branch hands off to resultErrorHelper.handler and leaves the layout as it is. So a failed pull-to-refresh, or a failed load-more on any other error code, probably leaves the indicator running. I can't be sure the helper finishes it, and that needs a look.

The fix is to finish the refresh in the page-1 empty branch. In the default branch I'll call both finishRefresh and finishRefreshLoadMore, since I don't know which gesture started the request. That is simpler than branching on pageIndex again. I'm assuming calling finish on a layout that isn't refreshing does nothing, but I should check that. A test should check that after a code-100 page-1 failure, and after any other error code, the layout is no longer refreshing or loading.